The photo sections of the asset forms use the bare suffix "2" for their second photo list and its adapter. In the asset form that second list holds the 360 photos, but the name says nothing about that. Elsewhere the same suffix means something else: in the progress task screen it holds the "after" photos. Anyone reading the upload, restore or reset code has to work out which list is which. I want the 360 list and its adapter named for what they hold, with no change to how photos are captured, stored or submitted.

In this fragment the second photo section is the 360 one. The `recycle_photo360` view is bound to `mAdapter2`, an instance of the inner class `ListUploadFotoAdapter2`, backed by `uploadFotoList2`. Every placeholder and newly captured photo added to that list carries `Constant.Code.Tipe_Image_Asset_360`. Server images are read from `gv.getPicture_asset360()` and its `image360_asset` field. The class comment also calls it the adapter for 360 photos. The field and class names are the only places where the 360 meaning is missing, and they appear in many places: setup, the three `onActivityResult` branches for request codes 1, 2 and 3, the reset and restore block, and the adapter declaration.

The problem is readability, not behaviour. Each camera or gallery branch rebuilds the temporary upload array from both lists. The reader has to remember that "list 2" means 360 in order to follow the index-0 placeholder skip for the add and threepl_add forms, and the `i > gv.getPicture_asset360().length()` cutoff for update forms. The progress task fragment has its own `ListUploadFotoAdapter2` for after photos, so the suffix means different things in different files. I will rename the field to `mAdapter360`, the list to `uploadFoto360List`, and the class to `ListUploadFoto360Adapter`. The progress task side gets an "After" naming in the same pass, and the asset cable fragment gets the same 360 naming.

One option the code suggests is to fold this adapter into `ListUploadFotoAdapter`. The comment says the two differ only in a progress bar while a server image loads, and a fixed drawable on failure outside detail mode. That would change what the user sees while images load and when they fail, so it is a separate decision. Here I only rename. Every condition, constructor argument and notify call stays exactly as it is: the placeholder added when the form is not detail, the `notifyItemInserted` followed by `notifyDataSetChanged`, and the clear-then-re-add sequence in the reset block.

I have to keep some things in place on purpose. The debug print at the end of the restore block keeps its label text "upload foto list 2 ". Only the expression it prints changes, so the log output is identical. The adapter's own inner field is still called `uploadFotoList`, and its constructor parameter keeps that name too. That shadows the fragment's standard list by name but is unchanged by this work. I just need to make sure the outer references I rename never bind to that inner name by accident.

Beyond this file, the asset cable fragment declares and constructs `ListUploadFotoAdapter2`. I still need to check whether that is its own inner class or a reference to this one. Either way its field, list and constructor call move to the 360 names. Any other class that reaches `FormAddAssetFragment.ListUploadFotoAdapter2` from outside, which a public inner class allows, also needs a look. A project-wide search for the old identifiers should come back empty before I finish.

For verification, the build passing is the main check, since any missed reference fails to compile. Beyond that, a test should confirm the behaviour is unchanged. A non-detail form starts the 360 list with one placeholder. An update form appends the server 360 images after that placeholder. A newly captured 360 photo lands in the temporary JSON array, while the placeholder and existing server entries stay out of it. The reset path leaves the list with a placeholder plus, on update, the server images again.